The product detail screen shows promotions such as "下单立减100元", but the store coupons available for a product ("满3000减30券", "积分兑50元券") are missing. There is also no "领30元券" entry, and tapping a promotion opens nothing. Shoppers should see the coupons on the page and be able to tap a promotion to get a list of the coupons, each with a usage note, before ordering.

The product-route test for product "201" currently checks only that price, name, stock, the limit, discount and gift promotions, store stock, services, the spec, recommendations and the delivery text appear, and that the rich-text WebView loads the "6.1 英寸屏幕" content. The product's coupons are probably never fetched or bound. Nothing opens when a promotion row is tapped. The fix is to load the coupon data alongside the other floors and render the coupon titles, including a "领30元券" call to action. Tapping the promotion row then shows an AlertDialog whose list has the promotion entries first and the coupons after them, each coupon with its usage line (for example "下单时使用").

I use a plain list dialog, not a new screen, so Robolectric can read it through ShadowAlertDialog. The test extends the expected texts with the three coupon strings and taps "下单立减100元". It asserts that the latest dialog is showing and that adapter item 2 is exactly "满3000减30券\n下单时使用". That fixes the order of the list and the newline format. The fake backend data for "201" also needs coupon fixtures.